The activity's view lookups still cast every findViewById result by hand. The IDE flags these as redundant casts, and they clutter the code. The project is clearing the same pattern from its other activities. This screen should match that cleaner style, with no change in behaviour.

In findViews, each of the six fields is assigned with an explicit (ImageView) cast on the findViewById result. These fields are dietSection, exerciseSection, rewardedDietLock, dietCourseImage, instagram_account and telegram_channel. The fields are probably already declared as ImageView. Since newer AndroidX/SDK levels, findViewById is a generic method that infers its return type from the assignment target, so the casts are redundant and only add lint warnings and noise. The same cleanup is happening in ExerciseDisplayingActivity, ExplanationActivity, MainActivity and AllWorkoutActivity, so this file should follow suit for consistency.

The simplest fix is to drop the casts and keep the assignments, which leaves the IDs, order and the method's contract unchanged. One edge case matters. If any field were declared with a wider type than ImageView, removing the cast would change what is inferred. That would only matter if code relied on the cast to fail early. I should check the field declarations to be sure. Nothing else in this file needs to change. A test only needs to confirm that the activity still inflates and finds all six views without a ClassCastException.